The player template's fields have names that don't match how they are used. The first byte is passed to loadCharacter, so it identifies a character, not a class. The last byte is written into baseDefense, which other code treats as the unit's AI id, so it is not gold. These names mislead anyone editing the data loading. Rename them to say what they hold, with no change in behaviour.

PlayerTemplate reads a byte into classId, then a level byte, then six {kind, id} equipment slots, then a byte into gold. createPlayer passes classId, cast to int, to gameData.loadCharacter and assigns gold to unit.baseDefense. Elsewhere, TileState sets baseDefense and right away calls loadAi with it, so that field works as an AI id. A value named gold that ends up there is simply misnamed. The same goes for classId, which only ever picks a character. I'll rename them characterId and aiId, matching the names used in TileState and PageInfo. I'll also drop the explicit (int) cast, because a byte widens on its own and the call resolves the same.

I'm leaving the field named baseDefense alone. Renaming it would touch many more files, and here I only want this class to read consistently. The read order and the stream layout stay exactly the same. The slot-kind handling in the constructor and in createPlayer is untouched. A test should load a known byte stream and check that createPlayer loads the same character, level, baseDefense and equipment as before.